In the home search results, the load-more footer can stay stuck in its loading state. If a later page fails, the user gets no retry, and a successful later page does not end the loading state on the path where only the first page replaces the list. Paging should recover cleanly in both cases.

The message observer shows a toast and stops the swipe spinner, but it never touches `mAdapter.loadMoreModule`. A failed load-more request therefore leaves the footer loading. `pageNum` also stays on the page that failed, since it was probably advanced before the request. In the result observer, the branch I'm changing only calls `setList` when `pageNum == 1`, and nothing there signals completion for later pages. On failure I will call `loadMoreFail()`, which gives the user the adapter's own retry affordance. I will also step `pageNum` back so the retry asks for the same page again. On success past page 1 I will call `loadMoreComplete()`.

The message observer fires for any message, including refresh or first-search errors. So I only act when `loadMoreModule.isLoading`. I also guard the decrement with `pageNum > 1` so it can't drop below the first page. `ActivityHomeSearchActivity` has the same paging flow and needs the same handling. A test should check two things. First, a failed page-2 request shows the fail footer, and retrying requests page 2 again. Second, a successful page 2 ends the loading state.